The notification list screen no longer compiles against the current TemplateActivity, which is now a generic class and exposes the special-view flag as a property. The list screen needs to clear that flag on resume and open special pages for "shops" and "car_servicings" notifications just as it did before.

Today NotificationListFragment casts its activity to a raw TemplateActivity and calls setShowingSpecialView(false) in onResume. In the notification click handler it also casts to TemplateActivity and calls onStartSpecialPage with "shops" and referId, or "car_servicings" and referBucketId. TemplateActivity now takes a type parameter, so the raw cast is rejected. The flag also looks like a Kotlin property named isShowingSpecialView, which is probably why NotificationDetailsFragment is being updated to the same name.

I'll cast with TemplateActivity<*>, since the fragment doesn't care which type argument it has, and assign isShowingSpecialView = false in place of the setter call. That matches how the other fragments are being adjusted. The safe-cast keeps the current behaviour when the host isn't a TemplateActivity: nothing happens. In the click handler the return after onStartSpecialPage stays, so those two schemas still skip the default handling. A check should confirm that the flag ends up false after the list resumes, and that each schema opens its special page with the right id.